Closing a session never frees it: once the function list has been looked up for a session, that session and everything it holds stay in memory for the life of the application. Repeatedly opening and closing projects therefore leaks memory. A session that nothing else uses should be collectable even if its functions were read.

FunctionManager keeps one instance per session in a static WeakHashMap keyed by Session, and each instance stores its Session in a final strong field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never dropped. The session then lives forever. Clearing entries on session close would need a close hook in other code. The simpler fix is to make the manager hold the session through a WeakReference, which keeps the map's weak keys working as intended.

getModules then has to read the session from the reference. Since a caller passes the session in and holds it while using the manager, it should normally still be alive. If it has been collected, get() returns null and the loop over getAllModules would fail, so that path may want a look. A test should create a session, request its FunctionManager, drop the last reference, run System.gc() a bounded number of times, and assert that a WeakReference to the session is cleared.